The builder for map callout styles accepts the wrong kinds of values for its kind and source settings. They should take the mode that controls how alternate routes are displayed and the route callouts to draw. Until that changes, callers cannot configure callout styles with the data the style actually depends on.

MapStyleBuilder currently types its kind field as OperationQueue and its source field as DeferredTask, and build() copies kind into a local of that same type. Those types look unrelated to styling callouts. What the style needs is the alternates display mode and the route callouts being styled, so I am retyping kind to AlternatesDisplayMode and source to RouteCallouts. build() keeps its logic. It only proceeds when flags equals 1023, then requires kind, source and options to be non-null, and only after that does the V2/V3 check. Only the type of the local variable follows the field.

The field names stay as they are, so assignments elsewhere still compile as long as callers pass the new types. I probably also need to update whatever sets these fields and the CalloutStyle constructor that build() feeds, and both still need a look. A test should check that build() produces a style when all three values are set, flags is 1023 and the V2/V3 check passes, and that it does not when kind or source is null.